The JSON parsing code in BeanPromotion, and in the related Promotion and BeanPurchaseServices classes, fills its nested lists with a repeated pattern. Each loop over a parsed array puts the new bean in a throwaway local variable, names it things like promotion or spu, and then adds it to the list on the next line. This adds noise across many near-identical blocks and makes the constructors harder to scan. I want these loops tidied so each element is built and appended in one step. Parsing behaviour and the resulting lists must stay exactly as they are.

In BeanPromotion, the code checks keys such as openHourMuiltes, promotionAssembleMembers, purchaseServiceOrders, promotionDeliveryMethodViews and autoOpenHourMuiltes. When a key holds a non-empty array, the code turns it into a List of BaseBean through JSONUtils.getJSONArray. It then loops over that list, constructs a BeanPromotion from each entry, stores it in a local, and adds the local to the matching field list. The local is never read again. It only repeats the class name and adds a line per loop. The same shape recurs in Promotion (BeanTag, BeanPromotion) and in BeanPurchaseServices (BeanPurchaseServices, BeanTag, BeanCoupon).

I'll fold each construct-and-add into a single add call that takes the new instance directly. I considered a shared helper that maps a BaseBean list through a constructor. It would remove more duplication, but the loops differ in their guards: some check length() greater than 0, some use optJSONArray, some test the returned list for null. They also differ in element type, and a helper would change more structure than this cleanup warrants. Inlining keeps every guard, every target list and every constructor argument exactly as it is.

Evaluation order doesn't change. The constructor still runs before add, once per element, in iteration order. Null or empty arrays still skip the loop, because the conditions stay the same. Any exception a constructor throws still surfaces from the same loop. The comments saying entries are deliberately built as BeanPromotion for other keys stay in place. A test should parse a fixture with populated nested arrays and assert that each list has the same size, order and element types as before. It should also cover missing or empty keys, which should leave the lists empty.